The per-request class in nxd.filter is still called Session2, which is an unclear name. That number suffix shows up in every caller and test that builds or receives a request. The class should simply be called Session, and all users should compile against that name with no change in behaviour.

Right now the object a query carries through the pipeline is nxd.filter.Session2. PacketDispatcher creates one per UDP or TLS request and queues it. NxResolver, ResponseConstants, ResponseFilter, ErrorStore, ReportStats and LogData all take one, and LoginListener builds one. Tests like ClusterNodesTest, AlertMailTest and TrafficLogTest build one by hand to push a blocked query through. The "2" has no meaning to a reader. I'll rename the class to Session and leave its fields untouched: blockFlag, domain, cltIp and the rest.

This is a pure rename, so every import and every type use needs updating, and so does the comment in LogJob. In this test that means the import and the local variable. The LogData constructor parameter can keep the name session2 for now, since renaming it doesn't matter. I still need to check that nothing else is called Session and could clash with this one, for example a mail Session type next to PostBox. The existing tests, ClusterNodesTest included, already cover the behaviour. They only need to compile and pass the same as before.